The response-decrypt calls in TemplateActivity pass a literal placeholder string as the AES key. Sibling activities use other, different placeholder literals. Each screen should decrypt its server payload with the one project-wide key, so the key is defined and changed in a single place.

In TemplateActivity, both response handlers call AESCipher.decrypt with a hard-coded string literal as the key. One is the first-page load that rebuilds bannerDataModelList. The other is the paging load that parses BannerVideoModel.Category. The same pattern repeats elsewhere under different literals: TemplateListActivity uses the same literal, BusinessPostTemplateActivity uses another, and PersonalFrameActivity uses a third. Because the key is copied into every call site and the copies have already drifted, a screen can silently decrypt with the wrong value. Changing the key also means hunting through each activity.

I'll point every call at a single constant in AllConstants, since that class already appears to be the project's home for shared values. I'll also update the sibling activities in the same pass rather than leave any literal behind. Nothing else in the handlers changes: the flag checks, Gson parsing and paging logic stay as they are. A test should check that both TemplateActivity loads decrypt a payload encrypted with the shared key and parse it correctly.